The tests for TypedHolder, and the production code they drive, still use types and members with opaque names such as F, o_2, C_2, y_2, a_2, and fields like fm.c, fm.C, toolbar.d0, toolbar.u.N and lm.I. Nobody can tell from these what is a fragment manager, a fragment, a pending launch record, a layout manager or an activity result. I want these classes and their fields to carry meaningful names, with the callers and tests updated to match. Behaviour must stay exactly the same. It matters because these tests are meant to document how each TypedHolder role behaves, and right now they can't be read.

TypedHolder implements many callback interfaces and picks its role by a selector. One role is the activity-result callback. Its method d casts its argument to androidx.activity.result.a_2 and casts value to F. It polls the first entry from F.C, which is a C_2 with fields u and v. It looks that entry up through F.c's findActiveFragment and then calls o_2.r with the request code and the result's u and v. The test drives exactly this path. It puts a fragment under "w" in fm.c.active and queues two entries, "gone" with 6 and "w" with 5. It then calls d three times with codes 1, 0 and -1, and expects the fragment to end up with request code 5, result code 0 and the same Intent.

None of that is wrong. The problem is readability. The fix is a naming pass that gives each type the name its role implies. F becomes FragmentManager, o_2 becomes Fragment, C_2 becomes LaunchedFragmentInfo, y_2 becomes FragmentMenuProvider, androidx.activity.result.a_2 and b_2 become ActivityResult and ActivityResultCallback, and androidx.recyclerview.widget.a_2 becomes LayoutManager. Fields get the same treatment: c becomes fragmentStore, C becomes launchedFragments, u and v become who and requestCode or resultCode and data, d0 becomes menuHost, u.N becomes menuView.presenter, and I becomes height. The callback method d becomes onActivityResult. I could have only added comments, but renaming the types directly is the only way the test body actually reads as intended. I also leave P_2 and FragmentManager.K alone for now, to keep this pass contained.

Every user of these types has to move in lockstep. That means TypedHolder's imports, its implements clause, the notifyFragments cast (q_2 becomes FragmentActivity, and its x field becomes fragmentManager), and the onActivityResult body. The o1.a_2 interstitial type becomes InterstitialAd, with its static a renamed to load, across ActivityPlayGame, ActivityListener and CoinsAndAdsTest. The test file needs new imports for ActivityResult and LayoutManager.

The existing assertions should pass unchanged, since they pin the behaviour. The activity-result test must still show three things. The first poll consumes the "gone" entry even though no active fragment matches it. Only the second delivery reaches the fragment. A third call with nothing left queued does nothing. The toolbar test must still count exactly one menu preparation. The layout test must still report child, 3, 96, 8 and 35.